In the delivery screen's search handling and the received-detail COD totals, local variables are named just `str`, so a reader has to trace where each value comes from. They should carry names that say what they hold: a search keyword, a COD amount. Behaviour must stay exactly as it is.

Today the right-menu search callback in DelivelyFragmentActivity reads the search view's text into `str`. It clears focus, skips the search when the text is empty, and otherwise calls buildSearchResult. The onSearch override also takes a parameter named `str`. It calls buildSearchResult only when U.verifyWaybillNo accepts the value and the search type is 0. In ReceivedDetailActivity, the loop that sums COD puts bean.getCodMoney() into `str` before its empty check and parseDouble. A generic name hides intent, most of all in onSearch, which is a listener method.

I'm renaming these to `keyword` and `codMoney` in place, with no change to control flow, conditions or calls. Renaming onSearch's parameter does not affect overriding, so implementers and callers need no change. Both variables are local, so nothing else needs updating. A test only needs to confirm the old behaviour still holds: blank input is ignored, a valid waybill number with search type 0 triggers a search, and COD totals add up as before.